The auth and onboarding action classes (y70, d80, i9, ze, y51) still use the project's private callback interfaces: gf0 with a method a(), vf0, zf0, and TwoArgFunction. The neighbouring code is moving to Kotlin's standard function types. Because of this mismatch, these actions cannot be passed straight to code that now expects () -> Any? or (Any?, Any?) -> Any?, such as the Java form content that takes Function0 callbacks. I want these actions to be ordinary Kotlin function values, callable with invoke(), and their behaviour must not change.

Today y70, i9 and ze implement gf0 and do their work in a(). y70 sets isLogin to kind == 1 and calls clearMessage.a(). i9 sets visible to false. ze advances index while index.g() < pages.size - 1, and otherwise calls onFinish.a(). d80 is also a gf0. It holds login as a vf0 and register as a zf0, and on submit it either calls login.invoke(email, password) or goes the register route. y51 implements TwoArgFunction. The sibling files already build these shapes as Function0/Function2 (AuthFormContent's onSubmit and mode switches, ScreenContent's action, the restart lambdas such as ps and r90 taking () -> Any?). So these classes are the remaining spots where a private interface sits in a slot that now wants a standard function type.

My plan is to make each class implement the matching Kotlin function type directly. gf0 becomes () -> Any?, with a() renamed to invoke(). TwoArgFunction and vf0 become (Any?, Any?) -> Any?. The captured callbacks get the same treatment, so clearMessage and onFinish become () -> Any? and login becomes a two-argument function. I could write adapters from gf0 to Function0 instead, but that keeps two parallel vocabularies and needs wrapping at every call site. The other files are dropping the custom types outright, so I do the same. register stays a zf0 for now. Its arity and its call shape still need a look before I change it, so I leave it alone.

The return types stay Any and every branch still returns Unit, which keeps callers that ignore the result working. The kind fields are kept even though i9 and ze do not use them in their bodies. Callers elsewhere that construct these classes or call .a() on them need checking. This matters most for ComposeSupport, which creates the actions and passes them on. A test should pin down four things. y70 with kind 1 sets isLogin to true and calls clearMessage once. ze on the last page calls onFinish and leaves the index alone. i9 clears visibility. d80 calls login with the current email and password when isLogin is true.